MySwitcher does not show its current value correctly. After setValue(true) the "off" half still looks selected, and after setValue(false) the "on" half keeps its selected look. The two halves need to appear mutually exclusive, so the highlighted side always matches the value.

Right now the value-setting method in MySwitcher highlights `on` with the left-bottom shape and gray text only when pValue is true. Then, outside the if, it always gives `off` the right-bottom shape and gray text. So after true both halves look selected. After false nothing resets `on`, so it keeps whatever it had before. I'll make it a proper if/else. The chosen side gets its shape background and gray text. The other side has its background cleared with setBackgroundDrawable(null) and its text set to white. Both sides have to be written on every call, otherwise the result depends on what was set earlier. MySwitcherX8 has the same flaw with its icon_yes/icon_no images and switch_open/switch_close colours, so it needs the same split.

The tests should switch true and then false on one instance. After true, `on` should have the left-bottom resource and `off` should have no background and white text. After false, the reverse. For X8, the test should check the images and text colour after a true-then-false sequence. It should also confirm that calling setValue does not fire the listener, by checking that the call counts stay unchanged.